The home screen fragment no longer builds against the classes it depends on. The grant check, the receive-setting launcher, the sender's setting-launch listener, the share-source lookup, the tab callback, the dialog helper and the click-listener helper have all been renamed, moved or given new signatures, and this fragment still uses the old forms. The fragment needs to compile and behave as before against the current APIs. It also has to handle an incoming link when the view is created. Home's Send should then open the file picker: photos grouped by day, a count badge, a selected-file panel, and Send passing the picked files to the sender.

Today MainFragment calls `PageGrantChecker.isPageFullyGranted("TYPE_SENDER")` when files are shared in. It imports `ReceiveSettingLauncher` from `app.receiver` and implements `FileSenderLauncher.SettingListener`. It gets the share source from `ShareFileViewModel.resolveSharePackageName`. The tab listener overrides `onTabSelected` with a non-null `View`. The exit dialog passes its confirm action as a trailing lambda to `CustomDialog.show`. The send button is disabled with `setClickListener(onClickListener = NoOpClickHandler)`. Each of these has to match what the collaborators now offer, and I am treating the current collaborator APIs as the reference. So the grant check becomes the top-level `isPageFullyGranted`, the launcher is imported from `app.setting`, and the interface is `OnSettingLaunchListener`, with `onSettingLaunchSuccess` kept as it is. The share lookup becomes `getSharePackageName`, with the same arguments.

I could add aliases or wrappers in the other modules so the old names keep working. That would leave two names for each concept. Updating the call sites in this one file is the smaller, clearer change. The behaviour around each call stays the same. The grant check still only decides whether `share_file_safe` is tracked before `handleSenderClick`. The launch listener still waits in `launchWhenResumed` before going to the permission page.

Three of the changes are about signatures, not names, and need care. `onTabSelected` must take `View?`, because an override cannot narrow nullability. The body only uses `position` to set the ViewPager item, so a null view does no harm. For `CustomDialog.show`, I pass the confirm block inside the parentheses as the sixth argument. A trailing lambda binds to the last parameter, and that is probably no longer this callback. The block must still record `TransferState.selectedCount` before clearing the selection, so onDestroy reports "select_file" correctly. For the send button, the named argument no longer matches the parameter name, so `NoOpClickHandler` goes in by position. A second tap must still do nothing while the profile lookup and send run on IO.

The fragment also needs to act on an incoming link. I call `handleDbLink()` in onViewCreated, after `initLiveData`, `initListener` and `initData` and before `checkShareFileList`. That way the observers and listeners exist before any navigation the link triggers, and the link is handled ahead of the shared-file check. I still need to confirm that this does not clash with the shared-file path when a launch carries both.

Other things need wiring too. I import `View.VISIBLE` and `View.INVISIBLE`, probably for the count badge and the bottom panel. I import `safeObserve` from the base package for the LiveData observers. `SelectFileFragment` refers to `MainFragment.RemoveFragmentListener`, so that type has to exist here and close the panel in `bottomUpFl` when asked. `FilePickFragment` pages go into the pager through `MainFragmentStateAdapter`, and I still need to check that the adapter creates them with the file-type argument they read.

The Robolectric picker test should pin down the whole flow. It grants camera and location, turns on Wi-Fi, GPS and Bluetooth, and launches past the splash. After idling a second so the taps do not count as a double tap, it taps `sendLl`. It should check that the destination is `mainFragment` and that the picture tab shows today's date in `yyyy.MM.dd` form. After two photos are picked, the badge and the selected-file panel should both show two files, and Send should hand those files to the sender. A compile of this fragment catches the renamed APIs. The test catches a wrong lambda placement or a non-working click handler.